The address model that the service-request address screens use is still called Address2, in the common repository address package. The trailing "2" tells a reader nothing, and it shows up everywhere addresses are handled: the address list adapter and its state, the list presenter, the add-new-address presenter and the service request submitter. Anyone reading or extending this code has to wonder whether some other address type is the "real" one. We want this model known simply as Address throughout the app. Behaviour must stay exactly the same: listing, filtering, selecting, saving and submitting addresses.

Today the address list adapter works entirely in terms of Address2. The constructor takes a list and a selected address of that type. setAddresses stores the list. The filter walks the caller's list and keeps an entry when matchesQuery hits its city, street address or postal code. publishResults casts the filter results to an ArrayList of Address2. Both view holders bind an Address2, and the click handler passes one to the selection listener. None of that logic depends on the class name. The name only appears in imports, field types, parameters, locals and one cast.

The need is purely about naming. The "2" suffix suggests an older sibling or a transitional copy, and it leaks into every signature that touches an address. It also shows up in the presenters' RxJava observers and in the submitter's addPartner. I want a single, plainly named type so the code reads as "an address" without a footnote.

I could leave Address2 alone and add a subclass or wrapper called Address. That would double the vocabulary, because casts like the one in publishResults and equality-based de-duplication in the list presenter would then have to reason about two types. Java has no type alias to soften that. A deprecation period seems unnecessary, since every use sits inside the app. So I'm doing a straight rename of the model and every reference to it. Before doing so I still need to check that nothing else in the repository address package, or on the imports of these files, already claims the name Address. A collision there would silently bind the wrong class.

The rename touches more than this adapter. AddressListState's fields, constructor and getters change. AddressListPresenterImpl's selectAddress, its Observable and DisposableObserver type arguments and loadAddressPage change. AddNewAddressPresenterImpl's submit, its onSaved cast, validate and the error collectors change, and so does ToolServiceRequestSubmitterImpl's addPartner. AddressRepository's loadAddress, loadAddressPage and saveAddress return observables of this type, so that interface and its implementation probably change too. The same goes for the selection listener interface, the contract interfaces and any activity or mapper that constructs addresses. All of it has to land together or the build breaks.

I'm deliberately keeping the scope to the type. The adapter has confusing names: filteredAddresses actually holds the full unfiltered list and allAddresses holds the shown one, and the comments already spell that out. Swapping them mixes a behaviour-sensitive edit into what should be a mechanical one, so it belongs in separate work if anyone wants it. The unchecked cast in publishResults keeps its shape, and only its type argument changes. The null handling stays as written: skipping null entries in onBindViewHolder, and a null entry on click closing the activity.

Since nothing should behave differently, the main check is that the project compiles with no leftover Address2 reference. Any serialized or persisted form of the model also needs a look, in case the class name is part of it. Tests should pin down that filtering still keeps an address when the query appears in its city, street or postal code, and that the header offset in onBindViewHolder still maps row positions correctly. They should also confirm that selectAddress still saves the address's customer id, and that addPartner still copies that id onto the ship-to partner.